MaterialEditText doesn't work when it is declared in an XML layout. The two-argument constructor skips setup entirely, so the showTopHint attribute is ignored and no floating hint, padding or animation appears. Turning the hint off and back on in code also leaves it dead: it no longer reacts to typing. A view that starts with the hint off loses part of its own top padding. The hint text can still be painted while the hint is off. The view should behave the same however it is created. Toggling the hint should fully restore it, and padding and drawing should follow the hint state.

Right now the two-argument constructor only calls super(context, attrs). Its doc comment says init() is not called. That is the constructor layout inflation uses, so showTopHint is never read and the paint, hint padding and text watcher are never set up. I'll route it through the three-argument form with android.R.attr.editTextStyle as the default style attribute. The three-argument constructor probably reads the attributes and then calls init(), but I still need to confirm that. I'd rather delegate than copy the attribute reading into a second place. I also need a look at what the one-argument constructor does.

There are two more defects in the setup path. First, updateHintPadding() is a toggle: it adds hintPaddingTop when the hint is on and subtracts it when off. Calling it from init() with the hint off takes away padding that was never added. So init() should apply it only when showTopHint is true. Later toggles then add and remove the space as a balanced pair. Second, setupHintWatcher() calls addTextChangedListener only inside the hintWatcher == null branch, but removes the listener whenever the hint goes off. After off then on, the watcher exists but is never attached again. Creating the watcher stays lazy, and attaching it moves out of the null check so it happens every time the hint turns on. The debug log stays in the creation branch. I need to check that the showTopHint setter calls this only on a real state change. Otherwise setting true twice would attach the same watcher twice.

onDraw still calls drawText whatever the state, so I'll guard the draw with showTopHint. The paint and fraction work before it can stay as they are.

Tests should cover these cases:
- Inflate from XML with showTopHint true and with it false. Check that the top padding grows by hintPaddingTop only in the true case and is otherwise left alone.
- Toggle the hint off and on. Check that typing still animates the hint and that the padding returns to its starting value.
- With the hint off, check that no hint text is drawn.